The login email screen's view-binding setup still maps several views by raw numeric resource IDs while its neighbours use named R.id constants. Those numbers are tied to one particular build's resource table. Any resource added or removed can shift them, and the binding then silently points at the wrong view or at none. I want every entry in this mapping to refer to its view by name, so the binding stays correct across rebuilds and is readable.

The static block fills sViewsWithIds, a SparseIntArray that pairs each view id with its slot in the bindings array. The comment says these are slots 8 to 34. Most entries already use named constants such as R.id.imageView1 and R.id.btnLogin. Five slots still use literal integers: 8, 12, 14, 20 and 26. Those literals only match as long as aapt assigns the same values, so any resource change can quietly misbind a slot. I'll replace each literal with its named id: lytDialog, tvInvalidNumber, ivFlag, ivClearNumber and textviewCountryCode_email. Keeping the slot numbers untouched keeps the field assignments in the constructor unchanged. I also want to check that each name really has the value it replaces in the current R class, and that it exists in this layout's XML, so behaviour is identical today.

Another option would be to regenerate the whole binding class. A targeted swap is smaller and matches the existing style. The same cleanup probably applies to other binding implementations; the PreetTestLayout binding uses fully qualified com.velrodex.app.R.id names, so I should use whichever R this file imports. I need to watch for near-duplicate names: tvInvalidNumber versus tvInvalidNumber1, and txtViewRegister versus txtviewRegister. A test should inflate the layout, then assert that the binding fields for these five slots are non-null and carry the expected view ids.